The continuation that fetches a page of card notifications uses opaque local names like `z` and `o`. These make its step check and returned value hard to follow. I want readable names that match the rest of the coroutine code, with no change in behaviour.

In `FetchPageContinuation.invokeSuspend`, the code reads `this.label` into `z`. When the label is 1, it rethrows any failure and returns the delivered result. Otherwise it sets the label to 1 before calling `client.getCardNotifications(first, second)`, so a suspended call resumes in the label-1 branch. It returns `COROUTINE_SUSPENDED` if the call suspended, and otherwise the value held in `o`. The logic is correct. The single-letter names just hide that `z` is the state-machine step and `o` is the call's outcome. Sibling continuations such as `RemoteLookupContinuation` are being moved to `step` and already use `value`, so I use the same names here for consistency. I am not restructuring the flow, because the order in which the label is set is what makes resumption work.

This is a rename only. The label handling, the comparison against `COROUTINE_SUSPENDED`, and the return paths stay the same, and no callers are affected. A test should check three things: an immediate return yields the notifications, a suspended call returns the suspended marker and later resumes with the delivered value, and a failure passed in on resumption is rethrown.